The chat popup windows scatter magic literals through their code. The image picker is launched with a bare request code of 2, text messages are sent with a bare "1" as their type, and transparent backgrounds and selectors are built from raw 0 or 0x00000000. A reader cannot tell what these numbers mean without chasing comments. The same values also have to agree across several windows and the activity that receives the picked image. I want these replaced with named, shared values so the intent is readable and the popups stay in agreement. Behaviour must not change at all.

Today `ChatLayoutPopuWindow` hard-codes three kinds of magic values. It clears the emoji grid's selector with `new ColorDrawable(0)` and sets the window background with `new ColorDrawable(0x00000000)`. It starts the gallery picker through `mActivity.startActivityForResult(intent, 2)`. It sends text in two places, the send button handler and the editor action handler, both through `mCtInterface.textChatMessage(editStr, "1")`. Only the nearby comments say what any of these means. The "2" has to match whatever the host activity checks in `onActivityResult`. The "1" has to match what the receiving side treats as a text message.

The real risk is drift. The same request code and message type also appear in `ChatPopupWindow`, in `startActivityForResult`, `SendUtils.sendTextMessage` and `refreshChatList`. Nothing ties those copies together, so editing one without the others would quietly misroute an image result or mislabel a message. I'll move both values into the existing `Constant` class as `PHOTO_REQUEST_GALLERY` and `SEND_MESSAGE_TYPE_TEXT` and use them in both popups. For the colours I'll use `Color.TRANSPARENT`, which is the platform's name for 0, rather than inventing a constant of my own. I'm not adding an enum or a message-type class: the interface and `SendUtils` take a plain string, and changing their signatures is more churn than this cleanup is worth.

The main edge case is value equality. `PHOTO_REQUEST_GALLERY` must be exactly 2 and `SEND_MESSAGE_TYPE_TEXT` exactly "1". If not, existing result handling and the server-side or peer-side type check break silently. I need to confirm this in `Constant` before relying on it. `Color.TRANSPARENT` equals 0 and 0x00000000, so the `ColorDrawable` backgrounds are unchanged. That matters because the `PopupWindow` needs a non-null background for outside-touch dismissal. The comment saying the result arrives with request code 2 stays accurate, though it could later point to the constant instead.

Other code gets the same treatment while I'm in there. `ChatPopupWindow` gets the same constants and `Color.TRANSPARENT`, and I'll fix its `context.LAYOUT_INFLATER_SERVICE`, a static accessed through an instance, to `Context.LAYOUT_INFLATER_SERVICE`. `ScreenShotPreviewPopWindow` and `RebootRoomPopWindow` get that same fix, and their `setWidth(-1)`/`setHeight(-1)` become `ViewGroup.LayoutParams.MATCH_PARENT`. `SurfaceViewAnimation` clears with `Color.TRANSPARENT`. The activity's `onActivityResult` probably still compares against a literal 2; it still needs a look so it can use the same constant.

Tests should pin down behaviour rather than structure. Tapping the picture button should deliver the result to the activity under the gallery request code. Both the send button and the keyboard send action should call `textChatMessage` with the text type "1". Popups should still dismiss on an outside touch and show no grid selector highlight.